The call tests only check an incoming call being answered; nothing checks the other direction. When a user starts a voice call from a chat and the other person answers on their phone, the calling screen should leave the ringing state and show only the hang-up control. That path has no coverage today, so a regression in how the caller reacts to the callee's acceptance would go unnoticed. Add a test where bob calls ann from the chat, ann's device connects and accepts, and bob's call screen is checked for the talking state.

CallTest starts a backend once, signs up ann, bob and carl, and keeps their user ids. The existing tests cover cancelling or refusing and an incoming call that rings and is answered. That incoming-call test begins by logging out the static AgoraHelper signalling session and waiting until isSignalLoggedIn is false, because the helper survives between tests. Nothing exercises the outgoing side: bob opening a chat with ann, tapping the call menu, and seeing the call screen change once ann answers.

To simulate ann answering I need her session id, not just her user id. Right now the setup turns her signup result into annId and keeps nothing else, so I will also store the signup string in a static field, annSid. That lets the test post to /api/call_histories/connect as ann. The reply from that call is what the callee sends back as the userInfo in the accept payload, so I will wrap it in a map and serialise it with Gson before passing it to channelInviteAccept. Ann's phone is a separate AgoraAPIOnlySignal instance logged in as her id, much like carl's phone in the incoming test.

The call id has to come from the server state. I will lock on server.state() and pick the call where from is bobId, to is annId and endedAt is 0. The channel name is "call_" plus that id, matching how the invite is addressed to bobId. After accepting, I wait until view_call is no longer shown and then assert that among refuse, accept, cancel and hang up only the hang-up button is visible, reusing the existing shown helper.

The new test also needs a fresh signalling helper, since an earlier test may have left it logged in. Rather than copy the two logout-and-await lines, I will move them into a private static newRun method with the comment kept as its doc, and call it from both this test and anIncomingCallRingsAndIsAnswered. The behaviour of the old test stays the same. I will use the already-present Backend.follow with 800 to reach the VoiceRoomActivity opened from the chat, and openChat(annId, "ann") to get there.

Edge cases: ann's phone must always log out, even if an assertion fails, or it would break the next test's signalling. So I will wrap the body in try/finally calling annPhone.logout(). Unlike the incoming test I will not request native graphics mode, since this only checks visibility. The test pins down three things: the caller lands on VoiceRoomActivity, view_call stops being shown, and after acceptance the screen shows exactly "[hang up]".